The serializer classes for the ad and base models are harder to read than they should be. The decode loops compare the element index against a bare -1 and need comments to say it means "end of structure". Some locals have awkward names, such as a decoder called `beginStructure_2`, and the encoders copy the structure encoder into a second variable they then use instead. Please make these serializers read consistently across the models, with no change in how anything is encoded or decoded, so that future edits to the model fields are less error-prone.

In the InterstitialAdModel serializer, `deserialize` opens the structure into a local named `beginStructure_2`. It then loops on `decodeElementIndex` and switches on the result. The first case is the literal -1, with a comment saying -1 signals the end of the structure. Cases 0 through 8 each decode one element and OR in that element's bit in `seenFields`. After the loop, `endStructure` is called on the same local. In `serialize`, the result of `encoder.beginStructure` is stored in `beginStructure` and immediately copied into `structureEncoder`. Every `shouldEncodeElementDefault` and `encode*Element` call goes through the copy, and the final `endStructure` goes through the original. Both names refer to the same object, so the split only makes the reader check that.

None of this is a behaviour problem. The `_2` suffix hints that there is some other `beginStructure` to avoid, but there isn't one in `deserialize`. The -1 is a magic number the reader has to take on trust from a comment. The same patterns recur in the sibling serializers: SplashAdModel also uses `beginStructure_2`. FeedAdModel has an `elementEncoder` alias. FeedAdModel, BannerAdModel, BaseModel and HeaderModel all test against -1. So I want one consistent form everywhere.

My approach is to name the sentinel with `CompositeDecoder.DECODE_DONE`, the constant kotlinx.serialization defines for this purpose. It is a compile-time constant, so it is still legal as a Java `case` label and keeps the switch intact. With the named constant the explanatory comment on the -1 case adds nothing, so I drop it. The decoder local becomes `beginStructure`, matching what the encoder side and most of the other serializers already call it. In `serialize` I delete the `structureEncoder` alias and call through `beginStructure` directly. One alternative is to keep the alias and rename the original instead. That still leaves two names for one object, so removing the alias is cleaner. I am leaving the other comments alone: the ones about input order, the previous value passed to `decodeNullableSerializableElement`, the 30000 defaults, and `gdtFull` being written when false. They still describe real behaviour.

The edge cases are about keeping semantics exactly. The element indices, the bit masks 1 through 256, the default checks (`!= 30000L`, `!= null`, `!gdtFull`) and the constructor call all stay byte-for-byte the same. `endStructure` must still be called after the loop and before construction, so a missing `adId` is reported only after the input is consumed. The `default` branch, which I expect throws for unknown indices like the Splash serializer does, also stays put. I need to make sure `CompositeDecoder` is imported in each file. It already appears as the declared type of the decoder local here, so it probably is, but I will check the others.

The same edits go into SplashAdModel, FeedAdModel, BannerAdModel, BaseModel and HeaderModel. That covers the renames, alias removal and sentinel replacement, plus rewording comments that mention "-1" to say DECODE_DONE. I should search the project for any further `decodeElementIndex` comparisons against -1 or leftover alias locals so nothing is missed.

A test should round-trip an InterstitialAdModel through the format in use, with fields both at and off their defaults. It should confirm that default values are omitted unless defaults are forced, and that a false `gdtFull` is written. It should also check that input with fields in shuffled order and omitted optionals decodes to the same object. A payload without `adId` should still fail, and unknown keys should still be rejected where the format passes them through.